The view lookups in ScheduleSettingActivity and several other screens still carry explicit casts, such as (Switch), (EditText) and (Button), on the results of findViewById and the holder's findItemView. These casts are now redundant noise. The lookup methods can infer the target type, and the IDE flags each one as a redundant cast. I'd like these casts dropped across the affected activities and fragments so the binding code is shorter and consistent. Behaviour and layouts must stay exactly the same.

In ScheduleSettingActivity, the recycler view and the header and footer widgets are bound with explicit casts. The recycler view is bodyList. The header widgets are appointmentSwitch and the two price inputs, and the footer widgets are commitButton, agreementCheck and agreementText. Since findViewById and the holder's findItemView can infer their return type from the assignment target, each cast restates the field's declared type. I'm removing them so the code reads cleanly and the redundant-cast warnings disappear. The same pattern sits in LookBackActivity, CourseImgTxtDetailsFragment and CourseVideoDetailFragment, so I'm sweeping those in the same pass.

The risk here is type inference rather than behaviour. A cast-free assignment only compiles if the lookup method is generic in its return type. I'm assuming findItemView on CommentViewHolder is generic, and the helper used in the details fragments probably is as well, but I still need to check each helper before trusting the compiler. Chained calls like findItemView(...).findViewById(...) need the same check on the intermediate call. In any spot where the target is a plain View, or the method isn't generic, I keep the cast. The one in CourseVideoDetailFragment's videoView line, which goes through that class's own findViewById, stays for now. Runtime checking is unchanged either way, because a wrong type still fails with a ClassCastException at the assignment.

No logic moves. The null guards on commitButton and agreementCheck in updateCommitState still apply, because those fields are set only in the footer callback. A test doesn't need to assert anything new. A clean compile plus a smoke run of the schedule screen is enough: the header fields populate, the agreement box starts checked, and commit enables and disables as before.